On the hotel comment screen, the remaining-characters counter stops updating once the user deletes all the text. It keeps showing the last non-empty count instead of the full allowance. The counter should always reflect the current length, including when the box becomes empty, so users aren't misled about how much they can type.

The TextWatcher's afterTextChanged in HotelExploreCommentActivity only refreshes viewmsg when the text is not the empty string. It sets the label to comment_count_text1 + (140 − length) + comment_count_text2. When the user clears the field, the guard skips the update. The label stays at whatever it showed for the last remaining character, usually 139, rather than the full 140. The guard serves no purpose: an empty Editable has length 0 and produces the correct figure.

My fix is to drop the emptiness check and always compute and set the counter. I prefer this over adding an else branch that hardcodes the empty-state text, because that would duplicate the string assembly. The 140 limit and the string resources stay as they are. A test should type some text, then clear it, and check that the label shows 140 remaining. It should also check that 25 characters show 115.